The message screens no longer compile. The shared title-bar layout now exposes different view names, the list adapters no longer offer the old way of turning off item animation, and `findViewById` on the inflated empty-state views now returns a nullable result. The auction-message screen and its siblings need to build and behave exactly as before.

In the auction screen, `initView` still reaches into the included title bar through `titleBar` and `tvTitle`. The adapter is built lazily with `setAnimationEnable(false)`. `initEmptyView` sets the empty text straight on the result of `findViewById<TextView>(R.id.tv_empty_content)`. Each of these now fails. The common title layout seems to name its root `rootLayout` and its text `titleText`, and the back button stays `ivTitleBack`. The quick-adapter library probably now exposes `animationEnable` as a property instead of a setter. `findViewById` is probably typed as nullable. So I rename the references, assign `animationEnable = false`, and add `!!` on the empty-view lookup.

I prefer `!!` to a safe call. If the layout ever loses `tv_empty_content`, I want a loud failure rather than an empty screen that gives no hint. That id should always be present in `layout_empty_result`. The interaction, system, notification, logistics and setting screens, the mall fragments and the push activity need the same edits. A build plus a quick launch check are the test: the title text shows, back works, and the empty text shows when the list is empty.